The wallet's transaction list rows are read through the wrong type. Its items should be treated as the real Paging Compose lazy items, so rows, keys and retry behave as they should when pages load or fail. Each row must still show its transaction, or stay empty while that transaction is not loaded.

In the default branch of ComposeLambda11's invoke, the seventh argument is cast to RetryController, and each row's transaction comes from its getItem(i11). The caller, SwitchingFunction kind 27, is moving its items over to androidx.paging.compose.LazyPagingItems. If this cast stays on RetryController, it no longer matches what actually gets passed in. So I cast obj7 to LazyPagingItems and fetch the row with get(i11). I use get rather than peek because the row is actually being composed, and get is probably the call that tells paging which index is being accessed so it can prefetch. The new key lambda is the one that should use peek. A null result still leads to the existing empty-group branch, so a row that isn't loaded yet is handled as before.

Other places that read the items also need to agree, such as the error-row lambda, which calls retry on LazyPagingItems. A test should check that a loaded index renders its transaction, that a null index emits the empty group, and that a row replaces its slots when it changes from empty to filled.